When a property's photos are fetched a second time, for example on revisiting a listing, every photo URL appears twice in the property's photo list, so the viewer shows duplicates. Each fetch should leave exactly one copy of each URL, in the same order as a single fetch, however many times the photos are requested.

In VP_Property, the photo download callback reads the "data" array from the response and adds each string to photoUrls. It never empties photoUrls first, and the comment there says the URLs are appended. A repeat call to getPhotos therefore stacks the same URLs onto the existing ones. The fix is to give photoUrls a fresh ArrayList before the loop. I prefer a new list over clearing in place because another reader may already hold the old list. With a new list, that reader keeps a complete snapshot instead of watching it empty and refill. The comment should then say the response replaces photoUrls, and hasDownloadedPhotoUrls is still set after the loop.

The test in PhotosTest opens the map near property "1001" and waits for hasDownloadedPhotoUrls. It copies the list, then calls getPhotos again. It waits until either photoUrls is a different instance or the old list's size has changed, which is what the buggy append would do. Then it asserts the current list equals the copy.